The exception-reporting fallback in CoroutineExceptions calls an opaque helper, `a.a` from `kotlinx.coroutines`. Nobody can tell from the name what it does or whether it is the right entry point. The fallback should route through the clearly named global coroutine exception handling so the code is readable and maintainable.

Today the handling method catches a Throwable thrown while handling. In that case it reports the exception merged by mergeSuppressed with the original, then returns so the original isn't reported twice. When no handler is present in the context, it reports the plain exception. Both paths call `kotlinx.coroutines.a.a(context, ...)`. That name says nothing, and anyone reading the code has to guess that it is the global fallback handler.

I'm pointing both calls at `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl(context, ...)` and importing `CoroutineExceptionHandler` next to it. I'm keeping the same arguments and the same early return so the control flow stays identical. I still need to confirm that the named function exists with a (CoroutineContext, Throwable) signature and matches what `a.a` did. I also need to check other files that still reference `a`. A test should check that a throwing handler produces one report with the handler's exception attached as suppressed, and that a context without a handler reaches the global path once.